The map tab fragment is hard to read and maintain. Marker styles are set with bare numbers (100, 101, 102, 103, -1), and the recommend group's show state is a bare 1. Override parameters carry throwaway names like p0, p1 and pos. Several one-use temporaries, needless `!!` and `?.` calls, and a bottom-card method with a stray "1" in its name add noise. I want the fragment cleaned up so its intent reads directly. Map, card, collect and route behaviour must stay exactly the same, and the tests should keep passing under any renamed entry points.

The fragment works, but the intent is buried. `addToRouter` and the new-line show and hide paths call `updateMarkerStyleType` with raw pairs like 103/101, 102/101 and 100/101. `initMarkers` skips items whose `currentStyleType` is -1. The recommend group is switched with `switchShowState(1)`. A reader has to know the marker factory's numbering to follow any of this. I'll replace each number with the named constant on `RoverMarkerFactory` that carries the same value: `TYPE_NORMAL`, `TYPE_SELECT`, `TYPE_NEW_LINE_PICKED`, `TYPE_NEW_LINE` and `TYPE_HIDDEN`. The show state becomes `RoverMapSearchRecommendGroup.SHOW_MEDIAN`. Before swapping any of them I need to confirm the constants exist with exactly those values, because a wrong value would silently restyle markers. The comments that mention 100/101 and 102/101 still describe the right pairs, so they stay.

Naming is the second problem. The route search callbacks take `p0`/`p1`, so I'll call them `result`/`code`. I'll also rename `onCameraChangeFinish(pos)` to `position` and the ping/unping notifies' `mapid` to `id`. Kotlin warns when an override's parameter names differ from the supertype's, so these renames probably line up with the declared names, but I still need to check each interface or base declaration. The method `showBottomDetailView1` becomes `showBottomDetailView`. That matches the name the normal search fragment already calls on the shared base, so I need to look at whether the two now collide or override. `showBottomDetailViewWithRequest` and the map tab test must call the new name.

The rest is noise removal that should not change behaviour. In the collect callback, `val mapPointItem = item` followed by `mapPointItem!!` is pointless, because `item` is a lambda parameter and smart-casts inside `let`. The same holds for `item!!.dingState` in the bottom card. `holder` is a non-null local, so `holder?.bindData` can drop the `?.`. Inside `simpleData?.let`, `simpleData?.guid` is already smart-cast. The extra parentheses around the user guid do nothing. `adjustLoadMoreState` copies `currentPageNum` into `current` only to compare it once. `initNavigation` stores `SDK_INT` in a var for one check. `tmpList` just gets a descriptive name, and `initDefaultCityItemData` mixes `it` and `current`, so I'll name the lambda parameter once and use it throughout.

One alternative the code suggests is to leave the numbers and add comments, since the code already carries comments like "restores 100/101". That keeps the coupling to magic values, and the factory is the natural owner of the names. I'm also not changing the `!!` on `lat`/`lon` in the navigation callback beyond the rename. Whether those can be null is a behavioural question, not a readability one.

The edge cases come from the smart-cast changes. Dropping `!!` only compiles where the compiler proves non-null, so the compiler settles most of them. For `currentPageNum`, reading the property directly instead of a snapshot is equivalent here because the value is used once. The base fragment gets the same treatment (`parent`, `z`, `intent`, `ll`), and the search fragment's `p0` becomes `marker`. The test file should use the renamed helper variable and the existing marker constant names, including `TYPE_CITY_BIG_SELECT` in place of `TYPE_SELECT_ALT`.

For tests, the map tab suite should pin that the behaviour is unchanged. After a camera move, the marker titles and sizes should be the same. A picked point should keep the city-big select style. The card's collect, uncollect and count text should read the same. Calling the renamed `showBottomDetailView` on a point without collect info should collect from none. Route add and remove should still yield the new-line and picked styles, and leaving new-line mode should restore the normal/select pair.